The editing screen's activity has built up clutter that makes it harder to read and maintain. Two fields are declared but serve no purpose. Several click and progress handlers copy a value into a temporary variable only to pass it on at once. The lists spell out their generic type on both sides. The saved-image path is turned into a string by concatenating it with an empty string. I want this tidied so the code says plainly what it does. Every user-visible behaviour of stickers, backgrounds, suits, overlays, text stickers, saving and ads must stay exactly the same.

The activity wires several horizontal lists to image views. A sticker pick creates a new StickerImageView from sticker1.get(i) and gives it a random id that is forced positive. A background pick sets img_backg and hides hlv_backg. A suit pick sets img_suit and leaves its list open. An overlay pick sets overl_img, and the seek bar sets its alpha to progress divided by 650. Adding text builds a sticker from TextActivity.finalBitmapText. Saving compresses a JPEG, sends media-scanner broadcasts and scans Glob._url. In most of these places a value goes into a local such as frame_Image_Id, frame, v, r1, r, finalBitmapText or adRequest1 and is used once on the very next line. Nothing is broken. The noise just hides the intent.

The field backAdapter appears to be declared and never used. stickerid is assigned in the sticker click handler and then read only once, on the next line. Before I drop either, I need to search the rest of the class to confirm no other method touches them. If backAdapter is used somewhere I'm not expecting, the removal stops there. stickerid is private, so nothing outside the class can depend on it, but a read elsewhere in the class would still have to be checked. The other locals are all confined to a single handler, so inlining them cannot change what any other code sees.

I'm choosing to inline rather than give the temporaries better names. Each one is a single expression with no side effect other than its own evaluation, and each is used exactly once, so the order of calls stays the same. For example, sticker1.get(i) is still evaluated before setImageResource runs. new Random().nextInt() behaves the same as holding a Random in r1 or r, because neither instance was ever reused. Using the diamond on back1, suit1 and over1 changes nothing at runtime, since the element types come from the field declarations.

The save path needs the most care. new File("" + uri) becomes new File(uri). That only compiles if uri is a String, which it probably is, given that it is also assigned to Glob.testUri. The catch is null. Concatenation would turn a null uri into the literal path "null", while new File(null) throws a NullPointerException. That exception would land in the surrounding catch (Exception), so the method would return false and no ShareActivity would open, instead of sending a broadcast for a bogus file. I should check where uri is assigned to be sure it cannot be null at that point. If it is always set before compress runs, the two forms behave the same.

Imports should stay as they are. Bitmap is still used for finalBitmap, Random is still constructed, and AdRequest is still built in loadAdmobAd. That method keeps the same call, just without the adRequest1 local. showAdmobInterstitial and the sticker id sign handling stay untouched.

Since this is a pure cleanup, tests should lock in behaviour rather than structure. Picking stickers repeatedly should keep adding views to main_frame, and each should carry a positive id. A background pick should set the chosen drawable and hide its list. A suit pick should set the suit image and leave its list visible. An overlay pick should set the overlay drawable. Seek progress should give alpha equal to progress over 650. A text sticker should show TextActivity.finalBitmapText. A successful save should still reach the scanner callback and set Glob.testUri.